The trade-in tests never run coresdk's diagnostics. When the test list screen opens, the test marks every requested test as passed and hands a made-up result back to the entry screen. That checks nothing about what the list really returns. I want the flow test and the short example to run the real test list on a phone that Robolectric makes healthy: Wi-Fi, mobile data, a SIM, an accelerometer, memory, storage and a camera on each side. The person should tap start, take each photo, wait, and tap continue. The caller should then receive whatever the list itself returns.

Right now the flow test reads the test list's "PARAMS_SDK_USER" extra from the started intent. It sets each BaseTestParams to TestStatus.PASSED by hand and feeds that list back to InitialActivity as "RESULT_SDK_USER" through receiveResult. The example does much the same. So the trade-in side only ever parses a result that the test wrote itself. Whatever TestListActivity actually puts in its result, and how its tests behave, stays untested. Patching statuses more carefully is the obvious route the current code suggests, but it has the same blind spot. I would rather let the list run and make the device pass honestly.

I'll put a shared helper next to open in the host activity class, since both the flow test and the example need it. Call it runTestList. It takes the local server, the calling activity, the list's intent, and a callback that is handed every screen that opens, so the example can print each one. First it makes the shadows report a working phone:
- WifiManager enabled.
- A NetworkCapabilities with both the Wi-Fi and cellular transports, attached to the active network.
- TelephonyManager with SIM_STATE_READY and an operator.
- An accelerometer added to SensorManager.
- A MemoryInfo with some available memory.
- StatFs stats registered for the data directory.
- Two cameras, back and front, each with a pixel array size.

coresdk talks to a server for its own work, so I'll point CoreSDKEnv at the local server for the run and set it back to null afterwards.

The run itself opens the list and clicks btnBottom to start. It then loops in waitUntil, and each pass does the following:
- Idles the main looper by 100 ms, because the screens run on timers.
- Takes the next started activity. It must be a CameraTestActivity; anything else fails with an AssertionError naming the component, so a new kind of screen shows up loudly instead of hanging.
- Opens that camera screen, gives it to the callback and clicks captureButton through its CM2Binding.
- Once that screen is finishing, passes its result code and intent to the list with receiveResult.
- Sends an accelerometer event every pass, since I can't be sure when the listener registers.

The loop ends when btnBottom is enabled and reads the core_continue_label string. The helper then clicks continue and passes the list's own result code and intent to the caller.

There are edge cases to keep in mind. A camera result is forwarded only after the screen is finishing, and the previous intent is kept so receiveResult matches the right request. The server URL is reset only when the wait succeeds. That probably deserves a look if a failed run leaves coresdk pointed at a stopped server for later tests.

Other files change along with this. The flow test drops its hand-built result and asserts the list is TestListActivity with five params. The seeded tests gain "sim", since a SIM is now present. The example does the same and reruns startTesting after the courier check-in. That only works if startTradeIn keeps the saved xSessionId and uniqueCode when it clears prefs, so TradeInManager needs that change. The example's doc comment should say the person now runs the diagnostics on a phone that the shadows make work.

The test should pin down the outcome of a real run. After the list returns, the flow restarts into InitialActivity, opens QrTokenShuffleActivity and reaches "waiting_for_photo". deviceData then holds four test_steps, and all_test_passed is true. The verification code and the "TI" unique code checks stay as they are.